In OrderManager, the order-list refresh spells out Gson and TypeToken by their full package names inline. The same verbose style appears in several other classes across the app. This makes the parsing code noisy and inconsistent with normal Java style. It should read cleanly using ordinary imports, with behaviour unchanged.

Right now, refreshOrderListFromServer in OrderManager parses the response body with a Gson instance, and both the Gson construction and the anonymous TypeToken subclass use fully qualified com.google.gson names. The parse runs inside a try/catch that logs the exception message, and that stays as it is. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats in the photo-format and zygote view models and the preview and order-detail activities. Some of those also spell out okhttp3.Call or okhttp3.Callback inline.

I'll add imports for Gson and TypeToken and use the short names. This is a purely textual change, and the generic type argument List<OrderInfo> stays the same. Before importing, I need to check that no other class named Gson or TypeToken is already imported in each file, or the short names would be ambiguous. That matters most for the okhttp Call and Callback in files that already import okhttp3 types. No tests should be needed beyond confirming the project still compiles and order-list parsing still yields the same OrderInfo list.